The HTTP GET job in app.network does not go through the app's own HTTP client. It talks to a separate connector, extends coroutine base types whose names are unclear, and loads preferences before building headers, which a plain GET has no need for. I want the GET job to use the HttpClient that ApiClient already holds, with the same status handling and connection cleanup as the client's other requests. A GET started on the main thread should fail with a clear error before any network I/O happens. That failure should be a clear error, not a hang or a strict-mode crash.

Right now HttpGetJob extends i_2, implements p_2 and takes a d_2 completion. invoke runs a fresh copy through create, then calls invokeSuspend with x_2.a. Inside the body it calls PreferenceLoader.ensureLoaded() and builds headers with client.buildHeaders(null). It then opens a connection through client.connector, which is an HttpConnector, sets the method to GET and returns HttpConnector.read(connection). These base types read as a suspend lambda of arity two, so I am switching them to SuspendLambda, Function2, Continuation and Unit.INSTANCE. The structure stays the same: super(2, completion), and create returns a new job bound to the new completion.

The real problem is that ApiClient holds an HttpClient, not that connector. HttpClient.send keeps opening, writing and reading inside one private method, so the job cannot set its own method on a connection from it. Calling client.httpClient.get would be simpler, but it would not let the job open the connection itself. I am splitting send instead. openConnection creates the connection and applies the headers. A static readResponse checks the status, throws an IllegalStateException when the status is 400 or higher, reads the body and ETag, and always disconnects in a finally block. send then calls both, and disconnects on its own only when writing the body fails. readResponse builds its error message from connection.requestMethod and connection.url, so setRequestMethod("GET") still has to run before the read. That ordering was already required, because the method cannot change once the connection has connected.

ApiClient also needs a buildHeaders(extra) that puts Accept: application/json first and then merges in any extra headers. Preference loading goes away. In its place I run a worker-thread assertion at the same spot, before any headers or connection exist, so a call on the main thread fails before any I/O starts. The job now returns an HttpResponse. Whatever consumes this job's result probably expects the old read result and still needs a look.

Tests should pin down these behaviours. A call on the main thread throws "Network request on the main thread" and never opens a connection. The request goes out as GET with the Accept header. A status of 400 or higher throws with GET and the url in the message, and the connection is disconnected on both success and failure. A successful response carries the body and the ETag.